The booking calendar's one-day event screen and its presenter do not compile: they refer to view and presenter contract types by dollar-joined names that do not resolve to any type. The build needs to succeed so the day event list works again.

OneDayEventFragment extends BaseFragment parameterised on IOneDayEventContract$IOneDayEventPresenter, implements IOneDayEventContract$IOneDayEventView, and returns the same presenter type from getPresenter. OneDayEventPresenter imports and uses the same dollar-joined names. Nothing declares types by those names, so compilation fails. I could declare top-level interfaces literally named with a dollar, but that is an unclear convention. Instead I'll declare one IOneDayEventContract interface in the onedayevent package with nested IOneDayEventView, which extends IBaseView and has onGetDayEventSuccess, and IOneDayEventPresenter, which has getEventByDate. Every reference then uses the dotted nested form.

The presenter's import collapses to the outer contract type. CalendarFragment uses the same dollar pattern for ICalendarContract and needs the same fix, as probably do other screens. Its contract declaration still needs a check. The test that matters is a clean compile. getPresenter still builds an OneDayEventPresenter, which must satisfy the nested presenter interface. The fragment must also implement onGetDayEventSuccess.